Several editor tests each carry their own copy of the same snippet that draws a view into an ARGB_8888 bitmap so its pixels can be checked. Pixel checks should go through one shared piece of test code, so that later fixes to how views are captured apply everywhere.

Today StickerTest has a private render(View), SaveEraseTest has a private static draw(View), and EditorStart draws the window's decor view inline. All three do the same thing: create a bitmap sized to the view's width and height, draw the view onto a Canvas over it, and return the bitmap. EditorHost already holds the shared test helpers, like tapItem and idle, so the natural home is a static render(View) there. Keeping the name render fits StickerTest's existing calls. A base test class is the other option, but the tests already call EditorHost statically, so it would add structure for no gain.

EditorHost needs an android.view.View import. The three tests drop their local copies and any Canvas and View imports they no longer use. SaveEraseTest probably still uses View for the photo lookup, so that import needs a check. A view with zero width or height would make createBitmap fail, just as each copy does today, so nothing changes there. No new test is needed. The existing pixel assertions for tinting, handles, erase and the screenshot should pass unchanged.